CourseCard is still serialized by the plugin-generated serializer, even though the hand-written CourseCardSerializer exists for it. That serializer reads the model's fields directly and gets the tags element serializer from the model's lazy table. The model doesn't support either yet, and the serializer expects a lazy type the model doesn't use. Wire CourseCard to its own serializer so encoding and decoding go through it like the other API models.

Today CourseCardSerializer reads CourseCard.serializerLazies as a LazyValue[] in childSerializers, deserialize and serialize. It also reads fields such as card.id directly and needs a constructor that takes the mask plus all eleven values. The Kotlin CourseCard has none of this. It is a plain @Serializable class with ordinary vals and no companion table, so the two do not line up. I will point the model at the serializer with @Serializable(with = CourseCardSerializer::class), put @JvmField on every property, add the mask constructor, and give the companion an 11-slot table. Only slot 8, tags, gets filled, with a lazy list-of-string serializer. The rest stay null.

For the table I use kotlin's Lazy, as eventLazies already does, rather than keeping a separate LazyValue type. The Java side then has to declare the array as Lazy[] in all three places that read it, and import kotlin.Lazy. The mask constructor must match the defaults the serializer skips when encoding: "" for code and the empty list for tags. It must also fail if slug or titleEn is missing. A round-trip test should cover a card with only the required fields, one with every field set, and tags decoded through the same lazy instance. It should also check that a missing titleEn is rejected.